The backup service copies and compresses the database on the thread that starts it, so large backups can stall the app's main thread. When compression fails, the foreground notification stays up and the service keeps running. The upload progress bar in the notification also never moves. Backups should run without blocking the app, clean up after a compression failure, and show live upload progress.

Right now, in onStartCommand, the service calls startForeground and then runs AppUtils2.fileUtils.copyFile and ZipCompressor.compress in line. The comment even says they run on the calling thread, which for a Service is the main thread. Copying a whole database file and zipping it there risks jank or an ANR. I'll wrap the copy, the compress call and the backupFile.delete() that follows in a thread block, and update the comment to say background thread. startForeground stays before the thread, because the service has to enter the foreground promptly. The delete stays inside the block so it runs after compress returns on that same thread. START_STICKY is still returned right away.

In the onFailed callback, today it only prints a message, so the notification lingers and the service never ends. I'll call ServiceCompat.stopForeground and stopSelf there, qualified with this@BackupService because we're inside an anonymous listener. The progress callback already calls mBuilder.setProgress but never re-posts the notification, so I'll add mNotifyManager.notify with notificationId. Tests should check that onStartCommand returns without waiting for the copy, that a failed compression stops the service, and that progress updates reach the notification.